The XOR parameter of StringDecoder.decodeChars is named `i`. That is easy to confuse with a loop index and does not say what the value is for. The same helper elsewhere in the codebase is being moved to clear, consistent parameter names. This one should say plainly that the value is the XOR key, so readers and callers understand the signature without tracing the loop.

Right now decodeChars takes a short array, a start position `pos`, a length `len`, and an int called `i`. It builds a char array of `len` entries, each being baseChars[pos + index] XORed with `i` and cast to char. The loop uses `index`, so there is no clash, but `i` still reads like a counter, and the comment above the loop repeats the vague name. The value is really the XOR key, and the sibling decoders are settling on `key` for that same slot, so I'll rename it to `key` here as well.

I'll update the parameter, the XOR expression, and the comment together so they agree. Java call sites pass arguments by position, so callers are unaffected and behaviour does not change: the char cast, the empty result for len 0, and the bounds requirement all stay as they are. No new test is strictly required. A small check that a known input decodes to the same text as before would confirm the rename is purely cosmetic.